Several shared fields have names that hide what they hold. SelriVoMidlet.gameData is the logged-in player. GameCanvas.world is the text-input prompt, and GameCanvas.effects is the login screen. Readers of the garden menu, the farm screen and the network handler are misled by these names. The fields should carry names that say what they are, with no change in behaviour.

In the garden menu's callback, the love-garden branch checks ChatScreen.married first. If the player is not married, it opens GameCanvas.world with a request for a partner name and caps the input at 15 characters. The branches that follow pass SelriVoMidlet.gameData.id to requestLoverGarden and requestAttackedGarden. Nothing about "world" says text prompt, and "gameData" is easy to confuse with GameData.getInstance(), which is a separate object (FarmScreen reads neighbours from it). The login handler assigns the player to SelriVoMidlet.gameData, so the field really means "the current user". I'll rename it to user and rename world to prompt. It is a pure rename, with the same calls, arguments and order.

A rename has to reach every reference, or the build breaks. That includes RetreatAction, ExitGameAction, the friend-visit actions, SubmitPasswordAction, PasswordConfirmTask, MessageHandler, FarmScreen, and the test harness and LobbyTest. Comments that name the old fields need updating too. In the same pass I'll rename GameCanvas.effects to loginScreen and FriendScreen.getInstance3 to getInstance. Other files still need a look for leftover uses. The existing tests should pass unchanged apart from the new names. They check balances through user.amounts and check that prompt is the active dialog.